The season list's side panel shows the wrong "best place". It displays whichever row is currently highlighted, not the grid slot the rider actually earned. After qualifying sets a grid position from the best lap, the panel should show that place and its label.

When more than one track is unlocked, the profile summary's side panel builds its line from `texts[TIME_LABEL]`, then a number, then `texts[NAME_BASE + n]`. Right now `n` is `selectedRow`, which is just the cursor position in the list. So the figure changes as the player scrolls and has no tie to any result. The value that should appear is the stored best placing, `bestPosition`. I expect qualifying to fill it in when it sets the grid from the best lap, but I still need to check where it gets written. The fix is to use `bestPosition` for both the number and the name index. I am leaving the one-track branch alone, since it shows "--".

One edge case needs a look. If `bestPosition` can hold a sentinel before any qualifying, `NAME_BASE + bestPosition` might index outside `texts`.

For the test, I will qualify to a known grid slot, 3 from a 37000 ms best lap. Then I will capture the text drawn by `drawProfileSummary` and assert it contains the label, "3", and `texts[NAME_BASE + 3]`.